Converting a relative rectangle to an outer pixel rectangle with toOuterRect (both the RectF and Rect overloads) is supposed to floor the left and top edges and ceil the right and bottom edges, so the result always fully contains the exact area. Today fractional results are not snapped to whole pixels that way, so edges can come out one pixel too small. Separately, scaling a rectangle is meant to grow or shrink it about its own center, but today the whole rectangle also shifts position. Both should behave as described.

The outer-rect conversion computes each edge as the relative value times referenceWidth or referenceHeight, plus originX or originY. It then calls round with FLOOR_CONTEXT or CEILING_CONTEXT. BigDecimal.round with a MathContext rounds to a number of significant digits, not to a number of decimal places. Whatever precision those contexts carry, the rounding is not tied to the integer boundary. With unlimited precision nothing is rounded, and with a fixed precision the cut point moves with the size of the value.

After that, the value goes through floatValue and an int cast, which truncates toward zero. So a right edge of 12.3 becomes 12 instead of 13, and the "outer" promise fails. That is the cause of the off-by-one pixel edges.

What I want is rounding to zero decimal places with a directional mode, which is exactly what setScale(0, mode) does. I keep the rounding modes where they already live by reading them from FLOOR_CONTEXT.getRoundingMode() and CEILING_CONTEXT.getRoundingMode(), rather than hard-coding RoundingMode values, so the intent stays tied to the existing constants. An alternative would be to build new MathContexts with a computed precision based on the integer digit count, but that is fiddly and gains nothing over setScale. After setScale(0, ...) the value is already integral, so the float conversion and cast no longer change it, apart from the usual float precision limit on very large coordinates, which I leave alone. Negative coordinates are handled correctly because floor goes toward negative infinity. That matters for edges left of the origin, where the old truncation would have rounded the wrong way. Both overloads carry the same expressions, so both need the same edit. The RectF overload also keeps replacing the stored reference through setReference, as its comment says.

The second problem is in the scaling routine further down. It takes centerX and centerY and half the width and height, then computes each edge as (center ± half) multiplied by scale. That scales the absolute coordinates about the coordinate origin, not about the rectangle's center, so any scale other than 1 also translates the rect. The center-and-half-extent setup shows the intended behaviour: only the half extents should be scaled, and the result is then added to or subtracted from the unscaled center. I move the multiplication onto halfWidth and halfHeight accordingly.

I also check that the edges are assigned only after all four inputs are computed. centerX, centerY, halfWidth and halfHeight are all captured into locals before left is overwritten, so reassigning left does not affect the later top, right or bottom. No other code needs to change, although callers that compensated for the shift, if any, would probably need a look.

Tests should cover several points. A conversion whose products land on non-integers, such as a left of 0.25 against a width of 10, should give left 2 and a right edge rounded up. Exact integer results should be unchanged. The same checks should be repeated for both overloads, and for a reference whose origin makes the edges negative. For scaling, the center should be identical before and after, the width and height should be multiplied by the factor, and a rect away from the origin should not drift.